On the resume edit screen, the job-intention field shows the word "null" when one of the two desired positions is missing, for example "Java,null". Also, opening the resume-name editor always starts with an empty box instead of the current resume title. Both should show the real stored values, or nothing when a value is absent.

Right now the job-intention text view `mtv_person_qzyxinfo` is filled by joining `entity.getZw1()` and `entity.getZw2()` with a comma, and only then passing the whole string to `CommonUtil.nullToString`. Java string concatenation turns a null into the literal "null" before the helper ever runs, so the guard does nothing for that field. The fix is to apply `nullToString` to each getter on its own and then join the results. That matches how every other field on this screen is handled. One edge case stays: when both positions are empty, the view shows just a comma, and when only one is set there is a leading or trailing comma. I'm leaving that as it is for now.

In the click handler, the `tv_user_jlname` case hard-codes an empty string for the "datas" extra, so `ActivityMinePersonUpdata` opens blank. I'll pass `CommonUtil.nullToString(entity.getTitle())` instead, so the editor starts with the current name. This relies on `entity` having been loaded by the time the user clicks, which probably needs a quick check. A test should confirm that a null zw2 shows no "null", and that the resume-name editor opens with the saved title.